The app has no classify page. Readers cannot browse categories and narrow a category's books by sub-category, status (serialising, finished) and order. Its data must come from the server in two parts: the page itself (its categories, statuses, first books and bottom cell), chosen by the reader's read preference, and each page of a category's books filtered by the reader's current choices.

BookApi already wraps the server calls the store screens use. Each method builds a JSONObject, sends it through post with a path, and parses the reply into a bean. getCategoryBooks, for example, sends categoryId and page to "category/books" and parses a CategoryBooksInfo. The new classify presenters need two more calls of the same kind. ClassifyPresenter needs the index for a read preference, and ClassifyChannelPresenter needs one page of a channel's books for the filter bar's choices. I'll add getClassifyIndex, which posts readPref to "classify/index" and parses a ClassifyBean. I'll also add getClassifyBooks, which takes a ClassifyParams and posts categoryId, subId, status, rankId and page to "classify/books".

I pass the whole ClassifyParams, not five loose arguments, because the channel presenter keeps one instance and changes its fields as the filters change. I reuse CategoryBooksInfo for the reply. That assumes "classify/books" answers in the same shape as "category/books", which probably needs checking against the server. The unset filters go out as "", meaning none, because that is the ClassifyParams default. Page counts from 1. The readPref value can't be null here, since the presenter swaps null for the stored preference first. A test should pin down each request's path and exact body keys, and check that an empty category_list reaches the empty view.